The blind-box "fuli" list dialog does not work as a normal dialog fragment. Its setup methods have short, unclear names instead of the standard fragment lifecycle callbacks, so the no-title style, the transparent background, the inflated list layout and the cancel-on-outside-touch setup are probably never applied by the framework. The class also still imports `ConfigManager`, `ApiClient` and `RxSchedulers` from packages where they no longer live. The dialog needs to build against the current packages and show its list with the intended style and behaviour when opened.

Right now the fragment declares `d(Bundle)`, `b(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`, each marked `@Override`. Inside them the bodies clearly mean to do lifecycle work: `d` calls `super.onCreate`, `a` calls `super.a`, and `b` inflates `R.layout.dialog_goods_blind_box_fuli_list`, binds ButterKnife and clears the window background. Whatever those short names match in `BaseDialogFragment`, the Android framework only calls `onCreate`, `onCreateView` and `onViewCreated`. So the view is probably never inflated from here and the dialog is never made cancelable on outside touch. Inside `d` the call `b(1, android.R.style.Theme_Holo_Light_Dialog_MinWidth)` is clearly meant to set the dialog style, with the literal 1 standing for the no-title style.

I will rename the three methods to the real callbacks. I will replace the style call with `setStyle(STYLE_NO_TITLE, ...)` using the named constant instead of a bare 1, and make `onViewCreated` call `super.onViewCreated`. Adding new callbacks that delegate to the old methods would also work, but it keeps names nobody can read and risks the setup running twice, so a rename is cleaner. I still need to check that nothing else calls `d`, `b` or `a` on this class, and that `BaseDialogFragment` has no members with those names that would now go unused.

The imports also need updating: `ConfigManager` now comes from `app.shared.core`, and `ApiClient` and `RxSchedulers` come from `app.net`. The goods-list dialog fragment is moving to the same `app.net` classes. The other `app.main.core.dialog` and adapter imports stay as they are. A test should open the dialog and check four things: the fuli list layout is shown, there is no title, the window background is transparent, and a touch outside dismisses it. It is also worth checking that the list request still goes through the relocated `ApiClient`.